When more than one SamplingManager exists, starting or stopping sampling on one instance changes whether the listener start() and stop() callbacks fire on the others. Also, restarting soon after a stop can hand tasks to a pool that no longer accepts them. Each manager should start and stop on its own, and restarting should work reliably.

The `running` flag is a static AtomicBoolean, so every SamplingManager shares it. Its comment says it gates the listener start() and stop() callbacks, which means one manager flipping it decides whether another manager's callbacks fire. That state belongs to each manager, so I'm making it an instance field. I should still check that no other code relies on it being shared.

In startSampling, a new pool is only created when `executor` is null or `isTerminated()`. A pool that has been shut down but still has tasks finishing is not terminated yet, so it gets reused. Submitting to it then probably throws RejectedExecutionException. Checking `isShutdown()` instead covers both the draining and the terminated states, and I'm updating the field comment to match. Tests should cover two managers whose callbacks fire independently, and stop followed right away by start while old tasks are still running.